The repository is moving to direct access through `DefaultRepository` without a separate instance accessor, and this file still reaches its DAOs via `DefaultRepository.instance`. It should use the repository directly, like its sibling helpers, so that it still builds and behaves the same.

Right now `setShowCurrentTemperatureUpdate` gets the module DAO, the facility DAO and the permanent module data DAO through `DefaultRepository.instance`. Other repository helpers already call `DefaultRepository.facilityDao` and similar directly. That suggests the repository is probably now a single object, so the `instance` hop is probably gone or at least redundant. I could keep an `instance` alias on the repository so old callers keep compiling. But that leaves two ways to reach the same DAOs, and the nearby code has already dropped it. So I switch all three accesses here to the direct form.

The logic must not change. `facilityModuleDao.update(module)` still runs every time. The per-facility permanent setting is still written only when `loadSelectedFacility()` returns a facility. When nothing is selected, that write is skipped without any error.

A test should pin down both paths. When a facility is selected, the update is called and `setShowCurrentTemperature` receives its serial number, the module's type and id, and the flag. When none is selected, only the update is called.